Visibility handling across the UI code uses bare integers (0, 4, 8) for visible, invisible and gone. Readers have to remember the mapping, and several comments exist only to translate the numbers. In this activity that covers showing the overlay frame, hiding the number pad at setup and checking whether it is visible before closing it. The code should read as the named Android visibility states, with behaviour unchanged.

Right now RootTCViewCtrl sets the overlay frame's visibility to 0 when the first overlay fragment arrives. During setup it sets the number pad (views.topMenuView cast to TCUCNumPadView) to 4, with a comment saying that 4 means INVISIBLE and keeps layout space. When closing, it compares getVisibility() against 0 and only calls onCloseClicked on a visible pad. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but the intent is hidden in magic numbers. I'll replace each literal with the View constant of the same value. That keeps the behaviour identical and lets the comments shrink to what still matters: the pad keeps its space, and only a visible pad gets closed. I'm keeping the constants inline rather than adding a local helper, because the framework names are already the clearest form and the same substitution is happening in UiUpdateTask, GroupAdapter and TicketFragment.

The main care point is mapping each value correctly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not turning INVISIBLE into GONE, which would collapse the pad's layout. View is already referenced in this file, so no new import should be needed. There is no behaviour change to test. A quick check that the number pad still starts hidden but takes up space, and that the close path only fires when it is shown, is enough.